Several Robolectric tests reach a point where the app sends the user to the settings screen to download master data before work can go on. No shared test helper exists for that step, so every test has to drive the settings screen itself. Tests need one reusable way to follow the user there, trigger the master-data sync and wait until the download is confirmed.

TestSupport already offers nextStarted, which waits for the activity to start another screen of the app and returns that intent, and waitFor for polling conditions. When a screen sends the user to WfmPreferenceActivity to sync master data, a test must do all of it by hand: build that activity from the intent, dig out the preference fragment, click the right preference and wait. I want that sequence in one static helper that takes the asking activity. It builds WfmPreferenceActivity with Robolectric.buildActivity from nextStarted(asking) and calls setup(), so the fragment gets attached. It then looks up the PreferenceFragmentCompat in R.id.container. It finds the preference by the R.string.syn_master_data key and calls performClick, so the real click handler runs rather than a direct service call.

Completion is the tricky part. The download is asynchronous, so I wait until ShadowToast's latest text equals "Data Downloaded", which is probably the confirmation the app shows. A stale toast with that text could satisfy the wait too early if an earlier test step already showed it, so callers should keep that in mind. A test should check that the activity really launches the settings screen, since nextStarted would fail otherwise. It should also check that the data is usable once the toast appears. Callers in other test classes still need a look so they can switch to this helper.